The generated view-binding classes, including the pay-success one, each find their child views through one of several in-house `ViewFinder` helpers. These helpers live in different packages (`views`, `viewutil`) and use different methods (`findRequiredView`, `findView`). Every binding should instead look views up through the one standard AndroidX view-binding helper. Behaviour must stay the same: a missing view still stops the lookup, and the first missing id is still the one reported. This matters because the scattered private helpers are hard to keep consistent, and they keep these classes tied to code the project wants to drop.

In `PaySuccessBinding`, `bind` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `imgSuccess` and `iv_collection_success2_back` through the layouts, the `SonicView`, and the various success text views. For each one it assigns `id`, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected type, and breaks out on null. The comment above the block says only the first missing view is reported, so both the order of the lookups and the null-check contract are part of the behaviour.

The problem is not in this file's logic but in where its lookup comes from. `ViewFinder` is an in-house class imported from `views`. Sibling bindings use a `ViewFinder` from `viewutil`, and `CollectionTipBinding` calls `findView` rather than `findRequiredView`. That gives several near-identical helpers with different names. From the name alone it is unclear whether `findRequiredView` throws or returns null when a view is absent. The surrounding code only makes sense if it returns null, which makes the name misleading too. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides for exactly this pattern.

I could instead consolidate the in-house helpers into one `ViewFinder` and point everything at it. That still leaves project-owned code with the same job as a maintained library function, and the naming confusion would probably survive. Swapping the call in place keeps the `missingId` structure, the order of lookups, the explicit casts and the null checks exactly as they are. The error path after the block, which reports the first missing `id`, does not change. I keep the casts even though `findChildViewById` is generic, so each line stays a one-token swap and the types stay visible.

One edge case deserves care. As I understand it, `findChildViewById` searches the children of the root `ViewGroup` and does not match the root view itself. If any id in this list, or in the other bindings, belongs to the root element of its layout, the new lookup would return null where the old helper might have found it. That would turn a working screen into a "missing view" failure. I still need to check the pay-success layout and the others for that case. It probably does not arise, since the root is normally passed in separately, but I should not assume it. Both helpers are also called with `rootView` as a plain `View` argument, and I should confirm that the arguments line up.

The same swap has to happen in every binding that uses any `ViewFinder` variant. That includes `SignIdInfoBinding`, `RegisterEmailBinding` and `CollectionTipBinding`, plus the rest I find by searching for both import paths. The build must have the AndroidX view-binding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve, which still needs a look. Once nothing references the old `ViewFinder` classes, they can probably be deleted in a follow-up.

A test should inflate the pay-success layout and confirm that `bind` fills every field with the view carrying the matching id. A second test should bind against a view tree missing one or more of these ids. It should confirm that binding fails and names the first absent id in lookup order, for example `imgSuccess` when that one is gone, rather than a later one or a `ClassCastException`.